In SplashActivity's global layout listener, the flag that triggers relayout is named isLandScape, but it actually records whether the screen size was first captured or has changed since the last layout. The name should describe what it tracks, so readers don't assume orientation logic that isn't there.

In onGlobalLayout, the listener reads getScreenSize() and compares it with mScrSize. If mScrSize is still zero in both dimensions, or either dimension differs, it stores the new size and sets the flag to true. Otherwise the flag is false, and only when it is true does it post a Runnable to the UI thread. Nothing here checks orientation, so isLandScape is misleading. A size change from a window resize is not landscape, and the very first layout sets it true regardless of shape. I'm renaming the local to bSizeChanged, which matches what it means. This is purely a rename and behaviour stays identical.

The same listener block in SignupActivity has the same misnamed flag, so I'm renaming it there too. I'm also tidying a few similarly vague local names elsewhere while I'm at it, such as origSize to newSize in TuiList and services to tasks in BaseActivity. Since nothing observable changes, no new test is needed. A compile plus a quick check that the splash layout still adapts on first display and after a size change is enough.